The menu domain model's constructor parameters now follow the names used by the remote menu data, such as orderNumber, displayType, name, url and iconUrl, plus requirement flags like isLoginRequired and isStbRequired. The hard-coded local menu items (search, login/logout, home, kids mode, apps, notifications, settings) still use the old names and old visibility flags, so they no longer match the model. Please bring the local items in line, so that local and server-delivered entries are described the same way and filtered by the same login, logout and set-top-box rules.

The local items object builds every built-in entry by hand: search, a header, login and logout, home, kids mode, a second header, apps, notifications and settings. It passes `order`, `type`, `title`, `action`, `imageUrl` and `isSelected = false` to `MenuItem`. Some items also set a visibility flag: `isVisibleForAdult` on kids mode, `isPadding` on apps, and `isVisibleForLoggedOut` / `isVisibleForLoggedIn` on the login and logout entries. The remote converter uses a different vocabulary again (`positionInList`, `deeplink`, `requiresNetwork`, `requiresLoggedUser`, and so on). So the two places that build `MenuItem` don't even agree with each other.

The model is moving to names that mirror the pojo: `orderNumber`, `displayType`, `name`, `url`, `iconUrl`, `isRemoteItem`, and the `is…Required` family. The converter is being updated to match, and the same renaming is under way in other converters such as the bundle and playback preview ones. This object has to follow or it won't compile. The field renames are mechanical. The flags need a real decision about which requirement each old flag stands for.

Here is how I map them. `isSelected = false` on every local item becomes `isRemoteItem = false`, because the converter sets `isRemoteItem = true` for anything from the server, and these items are all local. `isVisibleForLoggedOut` becomes `isLogoutRequired` and `isVisibleForLoggedIn` becomes `isLoginRequired`. Those two are direct equivalents.

Kids mode's `isVisibleForAdult` has no exact counterpart. I use `isLoginRequired`, since an adult profile that can force kid mode probably only exists once a user is logged in. Apps' `isPadding` is odd: it reads as layout, not visibility. I map it to `isStbRequired`, because launching installed apps probably only makes sense on a set-top box. Both mappings are judgement calls. I could instead add bespoke flags back onto the model, but that would break the point of one shared requirement vocabulary across local and remote items. Whatever filters the menu would then need special cases again.

Edge cases. The login and logout entries share `id = 5` and `orderNumber = 5`, and only their required flags decide which one appears. So any filter has to treat `isLoginRequired` and `isLogoutRequired` as mutually exclusive conditions, or both entries could show. Items that set no requirement rely on the model's defaults for `isLoginRequired`, `isStbRequired`, `isOfflineModeRequired` and the rest. I still need to check that those defaults are false, so that search, home, notifications and settings stay visible in every state. The header items keep an empty `name`, `Deeplink.Unknown` and a null `iconUrl`. Elsewhere, every reader of the old property names still needs a look: adapters, the filtering logic, and anything that used `isPadding` for spacing. Anything that relied on `isPadding` for layout loses that behaviour with this mapping.

A test should build the top and bottom local lists and check several things:
- every item has `isRemoteItem` false, and a converted pojo yields true;
- the login entry is kept only when logged out and the logout entry only when logged in;
- kids mode is hidden for a logged-out user;
- apps is hidden off set-top boxes;
- items with no requirement flags appear in every combination of state.

It should also pin the `orderNumber` values, so sorting between local and remote items stays stable.